The update check in the settings screen asks the update service whether a newer build of this package exists. The service address is fixed in the code, so we cannot point a build at a different server, for example a staging or local one, without editing this step. The code also refers to the HTTP client, JSON and coroutine types through short, unclear class names that make it hard to read and to keep in step with the rest of the app. The update check should honour the app's shared server base setting and read as plain use of the real libraries, with unchanged behaviour otherwise.

Today `FetchUpdateUrl` is a coroutine step with arity 2, built from the settings activity and a continuation. In `invokeSuspend` it builds an HTTP client with connect and read timeouts of 10 seconds each. It issues a GET to the update service with `appId` set to the activity's package name. It parses the body as JSON only when the status is between 200 and 299 and a body is present, then reads `updateUrl` and `minRequiredVersion`, which default to empty strings. All of this is written against names like `r4.i_2`, `p4.e_2`, `l5.v_2`, `l5.b0_2` and `z5.c_2`, and against single-letter members such as `builder.a`, `resp.g` and `responseJson.i`. It takes some effort to see that these are the coroutine lambda base, `Continuation`, the OkHttp client builder, the response and `JSONObject`.

Two things need to change. The request URL is a literal, so it ignores whatever base the app is configured to talk to. The other network steps that are moving to the shared setting are `VersionFetcher`, `RecoverLicense` and `ActivatePurchase`, which wrap their URLs with `ServerBase.url(...)`. This step should do the same so every call follows one setting. I also want this class to use the real types, as those siblings now do: `SuspendLambda` and `Function2`, `Continuation`, `CoroutineScope` in `invoke`, `kotlin.Unit.INSTANCE`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build()`, `Request.Builder` with `url`, `method` and `build()`, `newCall(...).execute()`, `code()`, `body()`, `string()`, and `optString`.

I wrap the existing full URL string in `ServerBase.url(...)` instead of splitting it into a base plus a path. That matches the way `VersionFetcher` and the license steps call it, where the result goes straight into the request builder's `url`. It also keeps the query string, including the package name, built exactly as before. Adding a separate base parameter to this class would leave it as the one step that disagrees with the others. The URL transformation itself probably lives in `ServerBase`, and I'll check its contract to confirm it accepts a URL that already carries a query.

The mapping has to stay one to one. The two timeout calls become connect and read timeout, keeping the comment's "both limits are set to 10 seconds" true. The status window stays at 200 up to but not including 300. A null body still yields a null string, and missing keys still read as empty strings through `optString`, so a blank `minRequiredVersion` can still reach `markOutdated`. The blank check on `updateUrl`, which uses `c5.i_2.r1`, and the `q4.d_2.d1(obj)` call at the top stay as they are. The `create` and `invoke` signatures must still satisfy the base class, so the casts move to `CoroutineScope` and `Continuation`.

Elsewhere, `ServerBase` must exist in `app.version` with a static `url(String)`, and the other fetchers need the same treatment in the same pass. I'll also still need to check the call site in `SettingsActivity` that launches this step, to make sure it passes a `kotlin.coroutines.Continuation` and expects the new supertype.

A test should pin down that the outgoing request goes to whatever `ServerBase.url` produces for the update endpoint, with `appId` equal to the package name, and uses GET. It should check that both timeouts are 10 seconds. It should cover four cases: a 2xx response with a non-blank `updateUrl` returns that URL and marks the version outdated, a blank or missing `updateUrl` gives null, a non-2xx status gives null, and a request failure gives null as the class comment describes.